During an RDF import, concepts and relations always land in the single fact graph created when the import starts, even when a graph name for the prefix is set. The imported content should go into the fact graph that name identifies when such a graph exists. Otherwise it should still go into the default graph.

Today getGraph in Environment always returns kb.getFactGraph(idGraph), which is the fact graph the constructor creates. The class also holds prefixGraphName, exposed through getPrefixGraphName, but graph lookup ignores it. So an import that targets a named graph still writes into the default one. KnowledgeBase.getFactGraph returns whatever factGraphSet.get gives for the id, and I expect that to be null when no graph has that name.

My plan is to look up prefixGraphName first and fall back to idGraph when that lookup comes back null. This keeps today's behaviour whenever no named graph exists, which is the common case. I need to check two things. First, whether prefixGraphName can be null, and whether factGraphSet.get accepts a null key or throws. Second, whether anything else creates the named graph or caches the result of getGraph. The class comment has to describe the new rule. Tests should cover both cases: with a matching fact graph, concepts and relations end up there, and without one they still go to the constructor's graph.